The adoption reporting module builds its database and DAO, but nothing in the dependency graph hands out its use case. Screens and other callers therefore cannot inject the adoption reporting use case through its interface. It should be available from the module, backed by the DAO, system utilities, the application-wide coroutine scope and the app context, so callers can record and report adoption without wiring it up themselves.

Right now the module provides the Room database and the DAO through `provideDao`, plus a binding module for the worker. Nothing produces an `IAdoptionReportingUseCase`, so anything that asks for it cannot be satisfied. I want a `@Provides` method that returns the interface type. It builds `AdoptionReportingUseCase` from the `AdoptionReportsDao`, `ISystemUtils`, a `CoroutineScope` qualified with `@CoroutineAppScope`, and a `Context`. I'm choosing an explicit provider over an `@Binds` entry in `BindingModule` because the use case needs the qualified application scope. That qualifier is easiest to state at the parameter of a provider method, and it means the implementation doesn't need an `@Inject` constructor.

The scope choice matters. The deals use cases take a plain, unqualified `CoroutineScope` and are `@ScreenScope`. Reporting writes should probably outlive any single screen, so I'm pulling the app-level scope, and I'm leaving the provider unscoped like `provideDao`. I'll add the imports for the use case, its interface, `ISystemUtils`, `CoroutineAppScope` and `CoroutineScope`. `Context` is presumably already imported, since the database provider uses it. I still need to confirm that `ISystemUtils` and the `@CoroutineAppScope` scope are bound in the component this module is installed into. A test should pin down that the graph resolves `IAdoptionReportingUseCase`, and that the instance it returns runs on the app scope rather than a screen scope.